The album picker's folder list sometimes crashes or fails to update once the directory query finishes. The query result gets applied and the list redrawn on whatever thread the query completes on, which is not the UI thread. The list should update reliably and without a crash when the folder query returns.

Right now the adapter calls AlbumsGetterUtil.getDirectoryList(context) and chains thenAccept. That callback reassigns mDirectoryList, sorts it with AlbumsDirectoryComparator, and calls notifyDataSetChanged. thenAccept runs on the thread that completes the future, or on the caller if the future is already done. If the query finishes on a background worker, which is probably the case, the adapter's data changes and the RecyclerView gets notified off the main thread. RecyclerView does not allow that. It can also race with onBindViewHolder reading mDirectoryList.

I'll switch to thenAcceptAsync with an executor that posts to a Handler on Looper.getMainLooper(). That way the swap, the sort and the notify all run together on the UI thread. It also keeps the main-thread requirement next to the code that touches the view, instead of relying on how the util completes the future. Doing only the sort in the background would save little for a folder list, so all three steps go to the main thread.

The exceptionally(new ExceptionRaiser<>()) stage stays chained after the callback. It still also catches a failure from the callback stage, as it already did with thenAccept. A test should check that notifyDataSetChanged and the list assignment happen on the main looper even when the future completes on a worker thread.